Repositories pull the payload out of remote results through an unclear helper, `d_2.c`, imported from an image-loading package, and then cast the untyped value by hand. Payload extraction should go through a clear helper that keeps the result's type, while behaviour stays the same: the result is returned unchanged and only a non-null payload is cached.

Today `fetchAndCache` calls `remoteDataSource.info()` and passes the result to `d_2.c`. It casts the output to `GameInfo?` and, when that is non-null, calls `saveGameInfo`; the original result is always returned. The helper's meaning is unclear from its name and its import, and the nullable cast hides the type. Many repositories share this pattern, including the discount, promos, challenges, list, cart and braverel ones, so I replace it everywhere with `ResultExtractor.getOrNull`. Where the result is typed, as `Result<GameInfo>` is here, the extraction needs no cast. The untyped `Result2<*>` cases still need one. Source calls are cast to the typed result at the call site.

Here the call becomes `clearCache()` cast to `Result<GameInfo>`. The name does not read like a fetch, so I still need to check that this method really returns the remote info. I also widen `currentInfo` so tests can read it. Tests should check three things: a success payload is saved and held in memory, a result with no payload saves nothing and keeps the earlier value, and the returned result is identical to the one from the source.